The amethyst area tools ignore build permissions for the extra blocks they affect. If a player breaks one block with the amethyst pickaxe, the neighbouring blocks that the area effect mines are removed even when they lie inside spawn protection or another zone the player cannot modify. The same holds for the amethyst hoe's area tilling. Each position the area effect touches should be changed only if the player is allowed to modify it there, and protected positions should stay untouched. Otherwise the tools let players grief protected areas just by working near their edge.

The area-mining helper checks only three things before it breaks a neighbour: the block is not air, it matches the tool's mineable tag, and the stack can harvest it (`method_7951`). It never asks the world whether the player may modify that position. I plan to add `player.method_37908().method_8505(player, pos)` to that early-return condition so a protected neighbour returns false like any other rejected block. The test should put the centre block at x=21 with spawn protection 21. Then the column at x=20 survives, and positions at x=21 and x=22 are mined, including the centre.

Tilling has the same gap. `tryTill` checks the permission for neither the target nor the block above it, and it is worse than the pickaxe case. It breaks a replaceable block above (grass, flowers), with drops, before it knows whether the block below can be tilled at all, because the tillable-type check runs only afterwards. So a hoe swept across stone topped by a flower could destroy the flower and then till nothing. I will add the `method_8505` check at the start of `tryTill`. I will also move the target computation (grass, dirt path and dirt become farmland; coarse dirt and rooted dirt become dirt) ahead of the above-block handling, so nothing is broken unless the position is both allowed and tillable.

Moving the computation means the state no longer needs a second read after the block above is cleared. Breaking the block above should not change the block at `pos`, so I can drop that re-read. The later check that the block above is now air stays as it is. I will update the Javadoc to match. The hoe test fills a 3×3 grass patch at x=20..22 and uses the hoe at x=21. It should confirm the x=20 column stays grass and the rest becomes farmland. The test world probably needs a configurable spawn-protection radius for this; that still needs a look.